Every place that opens a URL or quits the app casts TerrainMidlet.instance, or TerrainMidlet.midlet, to lib.MIDlet before calling platformRequest or notifyDestroyed. The casts exist because TerrainMidlet extends an unrelated base class. They are noisy and can fail at runtime. These call sites should call those methods on the MIDlet reference directly.

Right now TerrainMidlet extends b.javak.microedition.midlet.MiDlet, yet callers such as FlagState.openUrl and openUrlCopy cast it to lib.MIDlet to reach platformRequest and notifyDestroyed. Unless the MiDlet class somehow relates to lib.MIDlet, probably each of those casts would throw ClassCastException when a link is opened. I plan to make TerrainMidlet extend lib.MIDlet itself. Then the static instance and midlet fields already carry the right type, and every cast and every lib.MIDlet import can go. The other choice, keeping the casts and fixing the hierarchy, would still leave a pointless cast at 23 call sites.

This touches FlagState, GameMenu, the various OpenUrl, Platform, Purchase and Link actions, CallOrDialCommand and DownloadAction. In sendSms I also switch lib.Thread to plain Thread. I still need to check that lib.MIDlet provides every lifecycle method TerrainMidlet overrides. A test should confirm that opening a URL calls platformRequest and then notifyDestroyed. It should also confirm that modes that only open the link do not exit, and that a ConnectionNotFoundException is still caught.